The repository interfaces, IdRepository among them, return async results typed with the unclear aliases b_2 and w_2<T>. These names say nothing about what they emit. The interfaces should declare the standard RxJava Completable and Single types so callers can read and use them directly.

Today IdRepository.saveAsync returns b_2 and getAsync returns w_2<Boolean>, both imported from the qn package. The KDoc already calls getAsync's result something that "emits true if the id was mine and false otherwise". From that wording, and from how the aliases are used, b_2 probably behaves as a completion-only stream and w_2 as a one-shot value stream. The readable choice is to import io.reactivex.Completable and io.reactivex.Single and use them in the signatures. The sync methods and the @Throws(IOException::class) on getAsync stay as they are. The KDoc on getAsync still mentions [w_2], and I should fix that reference as well.

This file can't change alone. IdLocalDatastore and IdRepositoryImpl have to switch types in the same step, or the overrides and delegations stop compiling. The other repository and datastore interfaces, such as RalvaVio, Login, Currency and CalreRio, use the same aliases and should move too. Any implementations, Kotlin or otherwise, probably need a look. A compile-level check that IdRepositoryImpl.getAsync passes through the Single from the datastore unchanged is the main thing a test should pin down.